In the download task classes, the field holding the parsed cloud URI is named `requestParams`. The name suggests request parameters rather than a bucket/host/key location, which misleads readers. The field should be named for what it actually holds, and the naming should match across the sibling download classes.

In the constructor, FileDownloadTask parses the task URL with CloudUri.parse and stores the result in `requestParams`. It then uses that field to build the `com.a.a.a.b.c.e` client from the bucket, set the host, and take the object key for `fileKey`. Nothing about it is a set of request parameters. The base DownloadTask already keeps its parsed value in a field called `cloudUri`, so the mismatch makes it harder to see that both classes do the same setup. I'll rename the field to `cloudUri`, the name the base class already uses.

The rename has to be applied to every use inside this class. ByteArrayDownloadTask has the same misnamed field, so it should change alongside this one. In the base class, `configName` becomes `storageKey` for the same reason.

Behavior does not change. A test only needs to confirm that fileKey and the client's bucket and host still come from the parsed URL.